When the session list is refilled through setEventItems with a selected index, the adapter's remembered selection stays stale. It keeps whatever an earlier bind or click recorded, or 0. The stored selection should match the list just supplied: the chosen index and its session, or nothing selected if no index matches.

Right now setEventItems marks the matching EventSessionItem with isSelected, but it never touches selectedPosition or selectEventSession. Those two fields only change on bind or on a click. So after a reload, selectedPosition can point at a row from the old list, or stay at its default 0. selectEventSession can still hold a session that is no longer in the list. Anything that reads them, probably the callback or later click handling, then disagrees with the highlighted item.

I'll reset both fields at the start of setEventItems, to -1 and null. Then, inside the loop, where index equals selectedIndex, I'll set them to that index and event. Doing it in that same branch keeps the stored state and the item flag in step. It's better than recomputing afterward, because the loop already knows which event matched. When the index is out of range or the list is null, the selection should end up empty, not left at 0. Whether a -1 position is handled everywhere the field is read still needs a look. I'll update the field's comment too. A test should reload with a valid index and check both fields, then reload with an unmatched index or a null list and expect -1 and null.